When the web session keeps getting refused but each cookie refresh still reports success, the audio list screen never stops. It refreshes cookies, repeats the request, fails, and refreshes again, over and over. The same happens on the home feed and the playlists screen. After a successful refresh, a request should be repeated once. If that repeat fails too, the screen should stop trying instead of looping.

Today `refreshCookies(action)` calls `Helper.refreshCookie`, and on success it repeats the request for the action code: playlist, artist, explore, section or load more. A failed repeat comes back into `refreshCookies`, which refreshes again. Nothing records that we are already on a retry, so a server that refuses every request while the refresh keeps succeeding loops without end. In Home_ and Playlists_ I'll capture an `isRetry` value before each request, because there are only a couple of call sites. Audios_ has five action paths, so I'd rather guard in one place. I'll add an `isCookieRefreshed` field and set it from the refresh result. When `refreshCookies` is entered with the field already set, it clears the field and returns without refreshing.

The field has to be cleared when a real answer arrives. Otherwise a later, unrelated failure would be wrongly treated as a second failure. I'll clear it at the top of the "Audios_" tag branch in the event handler. I still need to check that a failing request never posts an "Audios_" event before it calls `refreshCookies`. If it did, that event would clear the field and the loop would come back. In HomeTest, the web sessions are expired, and the test opens "Новинки" and then the feed retry button. It should assert that each one triggers exactly one successful refresh and then leaves the browser idle.